This file has small leftovers that make it harder to read. There is a one-line comment that says the same thing as the fuller comment right below it. There is also a particle factory method that puts a new sprite in a throwaway local before returning it. The file should read cleanly and the game should behave exactly as before.

Around the `count` setup in the vehicle-selection code there are two comments that describe the same loop. The short one says it skips to the next selectable vehicle and gives up after a full round. The longer one below it also says it wraps past the last index and that `count` stops the search after more than one full pass. The longer one covers everything the short one does, so I'll drop the short one and keep the detailed text. The `create(float pX, float pY)` override in the particle factory builds a `Sprite` from `posX`, `posY`, the 20×20 size and `particleTexture`, stores it in `sprite`, and returns it straight away. Returning the new sprite directly does the same thing with less noise.

Neither edit changes behaviour. The sprite still ignores `pX`/`pY` in favour of `posX`/`posY`, as it does today. I'm leaving that alone because changing it would be a behaviour change, not cleanup. The same kind of tidying is going into other classes alongside this one. There's no new logic to pin down with a test. The check is that the project still builds and that particles and vehicle selection work as before.